Every test that needs the app open the way a person opens it repeats the same startup boilerplate: granting the media and camera permissions, building and setting up MainActivity, and idling the main looper. Startup should be one shared call, so tests stay short and consistent as more are written.

Right now startShowsHomeTabsAndTrial does its own startup. It fetches the Application from RuntimeEnvironment, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA through the shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls ShadowLooper.idleMainLooper(). Any further test that needs the first screen would have to copy those steps, and the copies could easily drift apart, for example one granting a different permission set. I am moving this sequence into a static start() on a new TestApp helper and having the test call it. The same helper also gets a small LocalServer on 127.0.0.1, probably for upcoming tests that download from a web server.

After the move, the test body keeps only the TestApp.start() call and its assertions: the readFileHistoryDownload check and the bottom_nav checks. The Manifest, Application and RuntimeEnvironment imports become unused in this file and should go. Robolectric and ShadowLooper still need a look, in case the rest of the test uses them. The test itself should still pass unchanged. That shows start() grants the same permissions and idles the looper before returning.